The feedback dialog's surface is built by calling Material's Surface through its internal compiled signature, with hand-set changed and default bitmasks. If those masks or the library drift, the dialog can get wrong defaults or fail. It should reliably show the medium shape and 8 dp tonal elevation.

Right now the dialog content is wrapped by calling SurfaceKt.Surface_T9BRK9s directly. It passes null, 0L and 0.0F placeholders for the slots it does not set, a Dp.constructor_impl(8) elevation, and the masks 12607488 and 109. The comment says those two integers must agree with which arguments are passed. So every caller of this path carries knowledge of Surface's parameter order and default bits. I could recompute the masks more carefully, but that keeps the dependency on a mangled library entry point that can shift between Material versions. I would rather route the call through a small composable of our own that takes only the shape and a plain float elevation and converts it to dp inside.

With that in place, the call passes the medium shape, 8.0F, the same composableLambda around FeedbackSurfaceContent, the composer, and a changed value of 0. Passing 0 means "nothing known", so arguments are compared instead of skipped, which is the conservative choice. I still need to check that the compiled form of the new function expects exactly that trailing argument and no default mask. The comment above the call should then describe one changed mask rather than two. A test should pin down that the dialog surface uses the medium shape and 8 dp tonal elevation, that the feedback content still renders inside it, and that submit and dismiss still close the dialog.